The change-bound-phone presenter has fallen out of step with the code around it. It still imports its view interface from the presenter package, though the interface has moved. It still builds listener and callback helpers under names that no longer exist. It still calls SendSmsCodeSetting by its old voice-flag and send method names. As a result it no longer builds, and the "verify current phone before changing it" screen cannot ship. The presenter needs to be brought in line with the current view interface, helper classes and SMS-sending API. Sending, captcha, countdown and navigation behaviour must stay exactly as they are now.

Today BaseChangeBindPhonePresenter drives a BindMobileView imported from the presenter package. showCaptchaImage is private: it stores the image, decodes the bytes, marks the bitmap as hdpi and hands it to the view with a refresh listener. restartLoading cancels any earlier countdown through AccountCleaner before starting a new one. checkSecWay sends the Q and T cookies with a callback. The send path builds a SendSmsCodeSetting once and sets the voice flag. It then sends either by captchaCode or by token plus captcha. onResume wires the back, title-bar back and confirm listeners. Several collaborators here are referenced by names that have since changed elsewhere, so the class does not compile.

The cause is a rename that moved around this class. BindMobileView now lives in com.qihoo360.accounts.ui.base.d. Its setOnBackPressedListener takes a CaptchaRefreshCallback, so whatever I pass for back handling probably has to implement that. The helper classes for this screen now go by new names: refresh, input, send, dismiss, code, login, exit-dialog, back-dialog, back-action, back-click and submit-click listeners. SendSmsCodeSetting's methods are now setVoiceMode, sendSmsCode and sendSmsCodeWithSc. ModifyPwdPresenter is already moving to the same three calls, which confirms the API. I only need to point each reference at its new name.

I am choosing straight one-for-one substitution over any restructuring, even where the new names read oddly. For example, the countdown now takes ChangeBindPhoneInputListener and checkSecWay takes ChangeBindPhoneSendListener. The goal is a presenter that compiles against the current classes with unchanged behaviour. Folding the helpers back into anonymous classes would undo the split the other files depend on. I also make showCaptchaImage package-private instead of private, as ModifyPwdPresenter does with its own. A helper in the same package, probably the captcha callback, needs to call it once an image arrives.

The helpers reach into the presenter directly. ChangeBindPhoneCodeListener now uses checkStarted, dismissLoading, voiceCodeSelected, captchaCode, captchaImage, restartLoading and requestSmsCode. Each of those members must exist and be visible at package level, so I still need to check the rest of the class. In particular, the listener calls requestSmsCode wherever it used to refresh the captcha, and I need to look at what that method does in this class. The other helpers for this screen probably need the same audit against their new names.

Edge cases I keep as they are. A null CaptchaImage still throws before the try. An undecodable payload still yields a null bitmap, and the resulting exception is swallowed with no captcha shown. A non-null captchaCode still takes precedence over the token and captcha pair, and the code path still passes null as the last argument. restartLoading still cancels the pending countdown before starting the next, so only one task drives the view. The Q and T cookies in checkSecWay stay as they are.

A test should pin down several things. With captchaCode set, the send goes through sendSmsCode with accountQ, accountT, the code and null. Without it, the send goes through sendSmsCodeWithSc with the token and captcha. setVoiceMode receives voiceCodeSelected. A second restartLoading cancels the first countdown. onResume installs all three listeners on the view. It is also worth showing that a successful send, via the code listener, sets captchaCode from the response's verifyToken, clears captchaImage and restarts the countdown.